When the .jad forces a language with UNITYFORCELANGUAGE (for example PT) and there is no matching text file, the game should still start. It should reach the splash screens and use empty strings in place of the missing texts, not fail during text loading. Players on a build set up this way should not hit a dead start. A regression test should check this with the real descriptor, starting from a clean JVM.

The text loader allocates textData to totalBytes and then copies from buffer without checking it. When the resource for the forced language is missing, buffer is probably never filled, so the copy throws and startup stops. I want the missing file to give zero-length texts so that getString returns empty strings. The fix is to guard the arraycopy with a null check on buffer. I keep the allocation of textData as it is, so later lookups have an array to index into. I expect totalBytes to be 0 in that case, but I still need to confirm that getString handles an empty textData without going out of bounds.

The test needs a fresh JVM. MainGameCanvas keeps static state, such as gameState and language, and other tests in the same run would already have set it. So the test builds target/forced-pt.jad by appending "UNITYFORCELANGUAGE: PT" to src/main/jad/FF42D.jad. It then runs a main method on StartupTest in a child java process, headless, using the surefire test classpath and falling back to java.class.path. That main waits up to 20 seconds for gameState 7, the splash screens. It exits 1 on timeout, 0 if the language is PT and getString(57) is empty, and 2 otherwise. The test asserts an exit code of 0, which pins down both the language that was picked and the empty-text fallback.